Page-statistics codes are written as bare numbers at every call to strPageTime in the activities. The round-shop screen passes 1042 in three places, and other screens pass 1043, 1044, 1045, 1052 and 1053. Nobody can tell which number belongs to which screen, and a typo would quietly misattribute timing data. Each screen's statistics code should be defined once, under a readable name, and referenced wherever that screen reports a page time. The values sent must not change.

In the round-shop activity, roundShopsPackage.setPageTime(strPageTime(1042, pageStatisticsTime)) is built in three places. The first is the initial load. The second is the refresh path, which resets operateType to 0 and starts from index 0. The third is load-more, which starts from list.size() - 1. All three repeat the literal 1042, and the sibling activities have the same habit with their own numbers. I want each number to have one named home in the utils package, in a PageStatistics holder, with one constant per activity. Here that is PageStatistics.ROUNDSHOPACTIVITY, and the three calls will reference it. This file only needs the new import and the three call-site swaps. The initData arguments and the startConnet flags stay as they are. I could have added a private static final field in each activity. That would still spread the codes across many files, and it would do nothing to stop two screens from reusing the same number by accident.

The same mechanical replacement is needed in ShelfActivity (1043), ShelfTypeShowActivity (1044), ShopShowActivity (1045), GoodsDetailActivity (1052) and ShopSearchActivity (1053). GoodsDetailActivity needs it for both the detail request and the add-to-cart request. The main risk is getting a value wrong when I transcribe it into the constant holder, so each constant must equal the literal it replaces. A simple test should assert PageStatistics.ROUNDSHOPACTIVITY == 1042 and likewise for each of the other constants. I should also search for any remaining strPageTime calls that still pass a raw number.